Cache hits from the resource factory's loadResource can come back as raw members or referenced resources that the cache read ahead, rather than wrappers tied to the current request. Callers then get objects that are not bound to the request they made. Every hit should come back wrapped for the caller's request.

Right now loadResource asks mCache.getResource(pUrl) and hands back whatever is stored, whatever pReq is. The comment at the top even says so: the entry may be a raw member or referenced resource the cache read ahead, not a wrapper. So a caller can get an object that is not wrapped for its own pReq, and any per-request behaviour a wrapper gives is skipped on that path.

The smallest fix is to pass a non-null hit through the existing wrapResource(lRet, pReq) right after the lookup. I'd rather do that than change what the cache stores, because the read-ahead code probably depends on holding raw entries. The comment will promise that a wrapper hit comes back as stored, so I still need to check that wrapResource really returns an existing wrapper unchanged instead of wrapping it twice. A null hit skips the call and goes on to the rest of the method. Tests should cover three cases: a raw read-ahead entry comes back wrapped for the given request, a stored wrapper is returned as is, and a miss still follows the existing load path.